The private transaction helper in MapDelegateProxy can write at most one binder argument, and callers must pass a boolean saying whether they want it, plus a dummy null when they don't. Calls with no argument read awkwardly, and any map delegate method that needs two or more binder arguments can't use the shared helper at all. I want the helper to take whatever binder arguments a call needs, zero or many. Existing calls should keep their current behavior and get simpler to read.

Right now call(int code, IBinder argument, boolean withArgument) writes the interface token and then writes the single argument only when withArgument is true. Then it transacts, reads the exception and hands back the reply. Every no-argument caller (callFloat, getCameraPosition, clear, getUiSettings) passes null and false. callWith passes its argument and true. The flag only exists because one parameter has to mean both "nothing" and "one thing", and it caps the helper at one binder.

I'll change the signature to a varargs IBinder... arguments and write each one in order with writeStrongBinder. A zero-length array writes nothing, which matches the false branch today. A single argument writes once, which matches the true branch, and a null IBinder passed explicitly still gets written the same way as before. I'm choosing varargs over adding a second overload for two binders, because overloads would multiply for every arity and keep the helper's shape odd. The Javadoc has to change so it describes writing all the given binders. The try block, transact, exception read, and reply handling stay as they are.

The callers need updating. callWith becomes call(code, argument), and the no-argument sites drop the null and false. One edge case: passing a literal null as the only vararg would make Java bind it to the array itself, and the loop would then throw. None of the updated call sites does that, and callWith passes a typed IBinder variable, so it becomes a one-element array. A test should check that a no-argument call writes only the token, that callWith writes exactly one binder, and that two arguments are written in the order given.